Picking an image from the gallery can crash the app. This happens when the media provider returns no row for the picked item, or returns no data column for it. In that case the pick should quietly open nothing, with no crash and no editor showing an empty path.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the result. It then reads the column index and calls getString on it. If the cursor is empty, or the column is missing (getColumnIndex gives -1), that read fails and the activity crashes. The cursor is also closed only on the happy path. I'll keep the existing single-row read. I'll only take the path when moveToFirst returns true and the column index is non-negative. The close goes in a finally block, and if the path stays null I return before building the Intent for ImagePreviewActivity. The cursor itself could still be null from some providers, and this handling doesn't cover that. It probably deserves a look later.

For the test, the fake provider in MainActivityTest needs to return an empty MatrixCursor when pickedPath is null. The test should check that an OK result with such a provider starts no activity. It should also check that a later pick with a real file still opens the editor with that path.